The drop alert details screen still sets its bottom padding with Anko's `setBottomPadding` helper, which the Anko version we're moving to no longer offers. The padding code should use the supported property so the screen builds again and keeps the same spacing.

In `DropalertDetailsFragment`, the status check hides `dropMoreInfoButton` for `DropAlert.Status.HISTORICIAL` alerts and gives `linearLayout` 16dp of bottom padding. Otherwise it shows the button and uses 64dp so the content is not covered. Both branches call `setBottomPadding` from `org.jetbrains.anko`, and that helper is probably gone or deprecated in the Anko version the project is moving to. I'll switch the import to Anko's `bottomPadding` extension property and assign `16.dpToPx` and `64.dpToPx` to it. That keeps the values and the branching the same.

I could drop Anko here and call `updatePadding` or `setPadding` by hand, but that means a different helper or copying the other three padding sides. The Anko property is the smallest swap. Other files probably use `setBottomPadding` or similar removed helpers, so they need a look too. A test should check that historical alerts get 16dp bottom padding with the button hidden, and other statuses get 64dp with it shown.